The reward pop-up's banner code in the web-visit reward screen spells out the full StartApp package path every time it creates a banner. That makes these deeply nested lines long and hard to read. It should use the short class name like ordinary code, with behaviour unchanged.

Two places in the reward pop-up create a StartApp banner with the fully qualified `com.startapp.sdk.ads.banner.Banner`. One is the fallback inside `onAdFailedToLoad` when the AdMob banner fails. The other is the branch taken when `startappEnabled` is true in `adsPref`. Each builds the banner from `rewardPopUpDialog.getContext()` and places it in `bannerAdContainer`. The fallback branch also visibly calls `loadAd()`. I only want to shorten the type name to `Banner`. Construction, the container handling and the ad loading stay exactly as they are, so this is a readability change only.

For the short name to compile, the file needs an import of `com.startapp.sdk.ads.banner.Banner`. I still need to check whether it is already there and add it if not. I also have to make sure no other class named `Banner` is imported, for example from another ad SDK. A clash like that is probably why the qualified name was used. If one exists, I keep the qualified form in one spot or alias around it. No test should change: a clean build is the main check. A quick manual run of both paths, the AdMob failure fallback and the StartApp-enabled branch, should confirm the banner still appears.